On the add-categories screen, tapping the save button does nothing, because no click behaviour is attached to it. Users can pick images and fill in the form but cannot save the new category. Tapping save should trigger the screen's save action.

In onCreate, AddCategories wires pickImages to the image picker and sets up a MenuDispatchLambda for the category list, but binding.save never gets a listener. The button shows up and takes taps, yet nothing runs. The fix is to attach a listener to binding.save at the same point where pickImages is wired. GroupDetailFragment and RestoreBackupActivity take the same approach: each passes a ClickHandler built from the owner and an integer kind to setOnClickListener.

I use ClickHandler(this, 4) instead of an inline lambda. This keeps the save action routed the same way as the other screens and lets the activity handle that kind. I still need to check that kind 4 maps to the category-save path on the AddCategories side and does not clash with the 2 already used by onCategories. A test should confirm that tapping save runs the save logic exactly once.